The disk cache interface is named `DiskCache2`, which reads like a leftover version suffix. It tells users nothing about what the type is for, and it sits awkwardly next to the concrete `DiskCache` class that implements it. Users who configure an image loader's disk cache need a clear, descriptive public name for that abstraction. The public type should be renamed `ImageDiskCache`, with no change in behaviour.

Right now the concrete `DiskCache` class wraps a `DiskLruCache`. It hashes every key to an MD5 hex digest in both `edit` and `get`, and hands back private `EditorImpl` and `SnapshotImpl` wrappers where index 0 is metadata and index 1 is data. The class and its nested types all implement `DiskCache2`, `DiskCache2.Editor` and `DiskCache2.Snapshot`. The interface itself, together with its builder whose `build()` returns `DiskCache2`, is being moved and renamed to `ImageDiskCache`. The `ImageLoader` builder stores its lazy disk cache as `Lazy<ImageDiskCache>`. So in this file I only need to retarget the supertypes and the return types of `edit` and `get`.

I'm renaming rather than keeping a typealias from `DiskCache2`, because the point is to drop the meaningless name from the public surface. A typealias would keep it alive. I also don't want to reuse `DiskCache` for the interface, since this class already owns that name. Nothing about hashing, file indices or cleanup changes. Any remaining references to `DiskCache2` elsewhere still need a search, because they will stop compiling once the interface is renamed. For tests, compiling is the main check, plus an existing or simple test that writes through `edit`, reads the same key back through `get`, and gets the same metadata and data paths.